The search layout code still calls two things through short, unclear names. One is the step that turns a composable's modifier into its concrete form before a layout node is built. The other is the lookup for the trash icon shown next to the search-history heading. Anyone maintaining the screen has to guess what these calls do. I want both to use the standard Compose and Material icon APIs under their real names. The layout, the click handling and the icon must behave exactly as they do now. This matches the renaming already under way in the other screens.

Today SearchLayoutKt builds several layout nodes by hand: a Column, two Box containers and two Row containers. Each one reads the composite key hash and the current CompositionLocalMap, then turns its modifier into a concrete one by calling `ComposedModifierKt.f(composer, modifier)`. That `ComposedModifierKt` is imported from the `s1` package. Separately, the search-history header gets its trash icon by calling `x0.g_2.a(Icons.INSTANCE.getDefault())` and stores the result in `deleteIcon`. It places that icon at 14 dp, aligned to the centre end of the box, opposite the "搜索历史" title. Every one of these calls works. The problem is only that the names tell a reader nothing.

What I need to know is what these calls really are. The `f` call takes a composer and a modifier, returns a Modifier, and sits exactly where Compose's node-building sequence materializes the modifier. So it is the public `androidx.compose.ui.ComposedModifierKt.materializeModifier`. The icon call takes the default icon set and returns an ImageVector for a delete glyph, which is the filled Delete accessor, `DeleteKt.getDelete`. The other files in this effort follow the same pattern. They swap `s1.k_2` for `androidx.compose.ui.ComposedModifierKt`, `c0_2.j`/`n` for `ComposerKt.isTraceInProgress`/`traceEventStart`, and `n_2.Z` for `StringsKt.isBlank`. Using the same target names here keeps the whole codebase consistent.

I could wrap the unclear calls in small local helpers with descriptive names, or just add comments. I'd rather call the library functions directly. A helper would be one more indirection that every reader has to jump through. Comments would leave the opaque call sites in place. Calling the real API also makes the code read like every other Compose node construction, so the pattern is familiar at a glance.

The change has to keep the arguments exactly as they are. Each materialize call still gets the same composer (`it`, `composer`, or `it2`, depending on the lambda) and the same modifier (`$this$Column$iv`, `clickableModifier`, `boxModifier`, `this_$iv`). The icon lookup still receives `Icons.INSTANCE.getDefault()`. The import for `ComposedModifierKt` moves from `s1` to `androidx.compose.ui`, and a `DeleteKt` import is needed. The `ImageResourcesKt` import stays as it is. I'm not touching the other short names in this file in this pass, such as `TextKt.g`, `SizeKt.n`, `Dp.g`, and the `d1`, `l1` and `z1` imports. Mixing more renames into one step makes a behaviour change harder to spot, so those probably need their own follow-up.

I also need to check that nothing else in the file still refers to `s1.ComposedModifierKt`. If both imports coexisted, the simple name would be ambiguous and the file wouldn't compile. The other files still to be converted will probably need the same check.

For testing, the aim is to confirm that nothing observable changed. The search screen should render its column of rows as before. The clickable box should still respond to taps, because its modifier goes through materialization. The history header should show the title on the centre start and a 14 dp delete icon on the centre end. A rendering or screenshot test of the history section should catch an icon mix-up. A composition test that taps the clickable box should catch a modifier that was materialized incorrectly.